The food type model hands out Android color resource ids, so every screen that draws food types (breakdown bars, breakdown cells, recipe nutrition) asks the model for colors. Color choice belongs to the UI. The color mapping should live on the UI side, with every screen keeping its current look. A missing or unknown food type should show grey.

Right now BreakdownProgressBars calls foodType.color() for each type's main bar. When the calories exceed the budget, it calls foodType.darkColor() for the overflow bar. BreakdownScreenCell, BreakdownScreenCellProgressBar and RecipeNutritionView rely on the same two methods for text colors, strokes and backgrounds. Keeping it that way ties the model's FoodType to UI resources. I'll add a small static helper in the UI food-logging package, FoodTypeColors, with color(FoodType) and darkColor(FoodType). It switches over GREEN, YELLOW, RED and WATER to resource ids, and null or any other type falls back to grey or grey_dark. I'm choosing a UI-side mapping because colors on the enum itself are the coupling I want gone.

In this class only the two calls change. The bar widths and the overflow capping stay exactly as they are. The helper resolves ids through com.solveren.wlc.ui.R, while callers import com.lorbebex.resources.R, so I still need to check that apple, sun, cherry, pbr and their dark shades point to the same colors the model used. Once every caller has moved over, the model's color methods can probably go. A test should check that each type maps to its expected plain and dark ids, and that null gives grey.